The data-binding implementation classes in com.mp.phone.databinding compare against bare integer literals. They use 31 to mean the viewModel variable and 0 to mean the catch-all "whole object changed" field. If the generated BR id for viewModel ever shifts, for example when a new binding variable is added or a module is reordered, setVariable silently stops accepting the view model and notifyPropertyChanged reports the wrong property. Nothing fails loudly. These bindings should follow the real BR ids so they keep working as variables are added, and so that readers don't need comments to decode magic numbers.

Right now each BindingImpl's setVariable checks `31 == variableId` before calling setViewModel, and otherwise falls through to the else branch. The viewModel setter then sets its dirty bit and calls notifyPropertyChanged(31). The per-observable handlers all gate on `fieldId == 0` and only then OR in their dirty bit. Here that means onChangeInclude, onChangeViewModelPageInfoObservable, onChangeViewModelGradeText and onChangeViewModelItems. The literal 31 is only correct as long as the generated BR class happens to give viewModel that number. BR ids come from the set of all binding variable and bindable property names, so they can move whenever a name is added. The 0 is the framework's "all properties" id. It is stable, but it is unreadable without a comment.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all. The other option the code suggests is a local constant per class, or keeping the literals and adding comments. That only moves the magic number around and still drifts out of sync. Referencing BR ties the check to whatever the compiler generates. BR._all should be 0, so that part changes readability, not behaviour. One thing still needs checking: onChangeInclude receives a callback from com.mp.ebook's LayoutEbookToolbarBinding, so I should confirm that _all has the same value there. The dirty-flag masks such as 0x10, 0x2, 0x4 and 0x8 are not BR ids and stay as they are.

The same pattern shows up across many BindingImpl classes: item, activity and fragment bindings. They all need the same treatment. Some also carry comments that explain 31 or 0. Those comments become stale or redundant and should be dropped or reworded. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false. Second, setting the view model fires a property-change callback carrying BR.viewModel. Third, an observable change with BR._all marks the binding dirty, while a different field id does not.